In the fonts screen's font list, rows after the acme row should not pick up the acme face in their sample text. Each row should preview only its own font, so users can tell the fonts apart before choosing one.

FontsFragment binds a FontViewHolder per position, and row 2 is the one that previews the acme face. The rows bound after it apparently end up with that same face in sampleText, not the default one. The cause is probably something left over from binding row 2 that later bindings reuse. It could be a typeface kept in a field, or a bind path that sets the face only for the special row and never resets it. I still need to look at the bind code to confirm which. The fix I prefer is that every bind sets sampleText's typeface explicitly, falling back to the default when the row has no face of its own. Resetting only when a view is recycled would not help, because rows bound for the first time would still inherit the leftover state.

In the existing test, I'll fetch the holders at positions 2 and 3 after layout. Before the click, I'll assert with assertNotSame that their sampleText typefaces differ. The click on row 3's title must still store 3 under keyboard_font, and the rest of the test stays unchanged.